The image picking flow for adding a question relies on opaque literals: a raw action string for launching the camera, a bare numeric result code check, and a gallery lookup that asks for the audio media data column instead of the image one. Readers can't easily tell intent, and the gallery query names the wrong media type. Make this code self-describing and consistent with image media.

In pickImage, the camera branch builds its Intent from the string "android.media.action.IMAGE_CAPTURE", and onActivityResult guards everything with resultCode != 0. Both work, but they hide meaning: the string is exactly MediaStore.ACTION_IMAGE_CAPTURE and 0 is Activity.RESULT_CANCELED, so I'll use those constants and behaviour stays identical. The gallery branch (request code 2xx path after the camera case) queries the content resolver and then calls getColumnIndexOrThrow with MediaStore.Audio.Media.DATA. That resolves to the same "_data" column name, so it happens to work, but it's misleading in image-picking code; MediaStore.Images.Media.DATA states the intent. The filePathColumn projection used for the query probably should name the same column, which I'll double-check.

I'm not touching the flow itself: the TMP_IMAGE file under external storage, Uri.fromFile, and request code 100 stay as they are, since this is a readability cleanup, matching the similar literal-to-expression cleanup in the image loader config. No behaviour change is expected, so a test mainly needs to confirm that a cancelled pick is still ignored and that a gallery selection still yields a path passed to loadImage.